The octree format readers take a `SettingKey` as the target they decode point attributes into. A setting key is the wrong kind of object for per-point data. The readers should fill a point object directly, so decoded attributes end up on the point they describe.

Right now `CompiledOctreeFormat.readAll` walks its `AttributeReader[]` and hands each reader the buffer together with a `SettingKey` target. `canRead` has the same parameter type but just throws `UnsupportedFeatureException`. `LegacyOctreeFormat.canRead` and the `AttributeReader.read` interface method take that same `SettingKey`. The parameter type is the cause of the mismatch: what gets read from the buffer is point data, so the target should be `Point2`. I could add an adapter that copies from a key into a point, but that keeps the wrong abstraction around. A plain type change across the contract is cleaner.

The interface, the compiled and legacy formats, and every `AttributeReader` implementation have to change together, or the `@Override` annotations stop compiling. The base `OctreeFormat` probably declares these signatures too and needs a look. In the same sweep I'm renaming `Region2` to `PatchRegion` in `TransformLayer`. A test should read a known buffer through `readAll` and check the `Point2` fields and the returned boolean.